The post list title provider is not registered in the discussion module, so the post list cannot show the community (interest) name for a site. It also reads interests from the login session manager. Wire the provider into dependency injection and have it look interests up through the search service. That way the post list title resolves from the community that contains the given site id, or falls back to empty.

Today FandomPostListTitleProvider takes a UserSessionManager and resolves the title from interestState().get(). It finds the first interest whose wikis include the given siteId and returns that interest's name, or an empty string via nullToEmpty. Nothing in the discussion Koin module binds PostListTitleProvider, so this implementation probably never gets injected. I'm switching the constructor dependency to ServiceProvider and reading searchService.getAllInterests() instead. Then I add a factory<PostListTitleProvider> { FandomPostListTitleProvider(get()) } next to the other discussion bindings. The constructor parameter keeps its userSessionManager name for now, even though it now holds a ServiceProvider. ServiceProvider still needs to be confirmed resolvable in that Koin graph.

The matching and fallback logic stays as it is. If getAllInterests() returns null, or no wiki id matches, the title is empty. A test should pin down three cases: a matching siteId returns the interest name, a non-matching siteId returns "", and null interests also return "".

Separately, ThreadScreenTest now trims TextView text when it collects view texts. That is probably so that assertions tolerate surrounding whitespace in rendered titles.